The player lock button still reaches its view ids and its styleable array through a separate id-holder object instead of the app's own generated resources, unlike the rest of the player UI being tidied up alongside it. That indirection hides which layout and attributes the view really depends on, and the view lookups quietly treat a missing child as acceptable. The button should behave exactly as it does now: same initial locked state from XML, same arc fill and rewind, same countdown. It should just reference its resources directly and fail loudly if its layout is wrong.

Right now `PlayerLockButton` inflates `view_player_lock_button` and assigns `lockButton`, `lockButtonView` and `lockButtonParent` straight from `findViewById` with the `R.id` values. Elsewhere it goes through `IdResources`. `readAttributes` obtains styled attributes with `IdResources.StyleableIds.PlayerLockButton` and reads the initial locked state from index 0. Both animators look up the arc with `findViewById<LockArc>(IdResources.Ids.lock_arc)` and push values through `setProgress`. So the class mixes two ways of naming the same resources, and only one of them is the project's generated `R` class.

The fix is to drop the `IdResources` import and use `R.styleable.PlayerLockButton` and `R.id.lock_arc` directly. The companion views are getting the same treatment: `PlayerControlsView`, `KetnetEditText` and `ParentalLockFragment`. I'm not changing what the code does, only what it names. The styleable keeps the same attribute order, so `attributes.hasValue(0)` still means "the initial locked state was set." Whether `IdResources` can be deleted outright still needs a look once every caller is migrated. I won't assume it's unused.

While I'm touching each lookup, I'll make the non-null expectation explicit with `!!` on every `findViewById`. This covers the three field assignments in the constructor and every arc lookup inside the animator listeners. These views are part of the button's own inflated layout, so a null here means the layout and the code disagree. I'd rather that fail at the lookup itself than surface as a confusing error later, for example when an animator dereferences the arc. `PlayerControlsView` and `ParentalLockFragment` adopt the same style, so the pattern stays consistent.

I'll also switch `setProgress(percentage)` to assigning `progress = percentage`. The getter is already read as `.progress` when seeding the reverse animator, so the property form matches existing usage on `LockArc`. The alternative the code suggests is caching the arc in a field the way the other three views are, instead of calling `findViewById` on every update tick. That would be a reasonable cleanup, but it changes lifecycle assumptions and goes beyond renaming resources, so I'll leave the per-frame lookup as it is.

Edge cases stay as they were. The reverse animator still starts from the arc's current progress and goes to 0. `onAnimationStart` still sets the arc and recomputes `countdownSeconds` from the animated value. The truncation noted in the comment is untouched: with `totalSeconds` of 1, a percentage of 50 still yields 0 seconds, and only 100 yields 1. The interrupted-animation flag in the forward animator's listener is not affected.

A test should inflate `PlayerLockButton` with the locked attribute set and unset and confirm the initial state follows it. It should also drive the forward and reverse animations and assert that the `LockArc` progress tracks the animated value and ends at 0 on rewind, and that `countdownSeconds` matches the truncated formula at the boundaries. A layout-level check that inflation succeeds also matters now, since any missing child id will throw immediately.